Several activities open the "AppLangPref" preferences with the literal mode 0 and fetch the clipboard with the raw string "clipboard". The intent is hard to see, and the hard-coded string can slip past type checks. Use the framework's named constants throughout, with no change in behaviour, so the code reads clearly and stays lint-friendly.

In LikeeActivity, onCreate calls getSharedPreferences("AppLangPref", 0) and casts activity.getSystemService("clipboard") to ClipboardManager. onResume does another getSystemService("clipboard") lookup. The value 0 is what MODE_PRIVATE stands for, and "clipboard" is the value of CLIPBOARD_SERVICE. One existing comment elsewhere even spells out "Mode 0 is MODE_PRIVATE", which shows the bare literal needs explaining. I replace each literal with the Context constant, which the activity inherits. This keeps the exact runtime values and gives lint and readers the meaning. It is better than adding a comment or a local alias.

The same pattern runs through the sibling activities: Josh, ShareChat, SnackVideo, LinkedIn, Moj, Tumblr, Trell, GalleryActivity and Webview. I change them together, and I drop the now-redundant part of the Webview comment. Nothing else around these calls changes: the "en" key read and the edit() calls stay as they are. Other literal constants, such as setVisibility(0), are outside this task. No behaviour changes, so a test only needs to confirm that the language preference loads and the clipboard manager is non-null as before.